The live radio screen no longer builds. The category drop-down popup it uses now lives in a shared combobox package, with renamed methods for setting the selected row and the click listener. The grid and resources fields it relies on now have plain names. The callback for a failed song load has been renamed too. The other iHeart fragments are being moved to the new names at the same time. This screen needs the same treatment so the project compiles again. Its behaviour must stay the same: category choice, reopening the popup, and ignoring stale error replies.

Right now this fragment imports CategoryPopup from the rhapsody widget package. It configures the popup with setSelectedIndex and setOnItemClickListener. It lays out its grid through a field called gridView5, reads dimensions and drawables through resources27, and overrides onSongsError on its song-loading listener. It is unclear why the two fields carry those numeric suffixes. The sibling fragments (IHeartRadioFragment, IHeartRadioLiveFragment) are moving to the popup in the combobox package, which exposes setSelectedPosition and setItemClickListener. This fragment has to follow or it stops compiling.

Since the popup is shared, I'd rather not keep a local adapter or a copy of the old class here. I'll switch the import to the combobox package and use the new method names at every call site: the initial selection of 0, the selection set inside the click handler, and the reset to selectedIndex each time the popup opens. I need to check that setSelectedPosition takes the same index the old setSelectedIndex took. The click handler decrements position because popup rows run one ahead of category indexes, and it then passes that decremented value back to the popup. The sibling fragments do the same thing with the new method, which suggests the meaning is unchanged, but I'll still confirm it in the popup's code. If the offset were different, the wrong row would be highlighted and the tests would not catch it by compiling alone.

The grid and resources fields are probably inherited from IHeartContentFragment or set there, so their renaming is driven from outside. I'll use gridView and resources for the padding, the spacing, setAdapter, and the arrow drawable loaded in onLoadViews. The padding values and the zero vertical spacing stay as they are; only the names change. I also need to confirm that nothing else in the file still refers to gridView5 or resources27. The initPullToRefresh path and any later reloads are the likely places.

The error callback becomes onFailure(String categoryId, Throwable e). Its body keeps the stale-reply guard, so only an error whose categoryId matches categories.get(selectedIndex).id clears the grid and shows the toast. If the listener method is marked as an override, a mismatched name is a compile error, which is what I want. If it is not, a mismatch would silently drop every error. I'll check the interface declaration so the two really line up.

Edge cases are the existing ones, and they must survive the rename. A tap on row 0 becomes position -1 and does nothing. A position at or past categories.size() is ignored. Names are pushed into the popup again on every opening, so categories that arrive late still appear. The popup is still anchored with showAsDropDown on pullDownLayout, and the background and arrow animation switch as before. None of that logic changes; I only touch identifiers.

For verification, the main test is that the module compiles alongside the changed sibling fragments. On top of that, a behavioural check should pin down three things. First, reopening the popup highlights the current category. Second, picking a category loads it and dismisses the popup, and tapping the header row does nothing. Third, an error reply for a category other than the selected one leaves the grid alone, while one for the selected category clears it and shows the toast.